Callers hold the login manager for a channel as the concrete LoginManager class. That ties every controller, activity and layout to one implementation. Callers should depend only on the login manager's interface so the implementation can be swapped or faked in tests without touching them.

In MarketFundsDetailController, the preview path gets LoginManager.Instance(ServerChannel.Stock) and stores it in a local typed as the concrete LoginManager. It then calls isLogin() and returns early when there is no stock-channel login. Other callers, such as the portfolio controller, change-password controller and version screen, use the same pattern with methods like hasTradingAcc, getCurrentTradingClientID and setAIF. I want each local typed as the ILoginManager interface in ttl.android.winvest.runtime.

I keep calling LoginManager.Instance as the factory instead of adding a new lookup. That way only the declared type and the import change. Before that compiles, I still need to check that Instance returns something assignable to ILoginManager and that the interface declares every method these callers use. Behaviour should not change, including the silent early return in the preview. A test should pin that down by faking the interface with isLogin false and checking that nothing is sent.